When the radio player is asked to play, it sometimes does nothing. If the system turns down the player's audio focus request, the track is prepared but never starts, the state never reaches Playing, and no error reaches the user. The player should simply play when asked and keep playing until the user pauses or stops it, without pausing or resuming around other apps. The auto-resume setting can still be passed in but no longer drives behaviour. The track-changed broadcast also stops carrying the playlist position, and listeners should not rely on it.

Right now `AudioService` is its own audio focus listener. `start()` asks the `AudioManager` for `AUDIOFOCUS_GAIN` on `STREAM_MUSIC`. Only when that request returns `AUDIOFOCUS_REQUEST_GAINED`... more precisely `AUDIOFOCUS_REQUEST_GRANTED`, does it call `player.start()` and `setState(State.Playing)`. If the request is not granted, nothing happens at all: the `MediaPlayer` stays prepared but idle, the state stays where it was, and nothing is broadcast. `onAudioFocusChange` pauses on any negative focus change while the state is Playing. It sets `resumeOnFocus` from `autoResume`, except on a permanent `AUDIOFOCUS_LOSS`, and restarts on `AUDIOFOCUS_GAIN`. `stopPlayback` abandons focus.

That silent no-op in `start()` is the core problem. A play request can fail with no feedback. One option would be to keep the focus logic and broadcast an error when focus is refused. But the requirement is that play means play, and the pause/resume machinery is part of the behaviour being dropped. So I'll remove focus handling entirely. `start()` becomes an unconditional `player.start()` followed by `setState(State.Playing)`. The class stops implementing `AudioManager.OnAudioFocusChangeListener`, and `onAudioFocusChange` and `resumeOnFocus` go away. The `abandonAudioFocus` call in `stopPlayback` also goes, since nothing requests focus any more. Leaving half of that pairing behind would be confusing.

`setAutoResume` stays public because callers probably still pass the setting in. I'd rather not break them, so it keeps storing the value. Its doc comment currently promises resuming after a passing focus loss, and that is no longer true. I'll reword it to say the value is just kept as given. `autoResume` then has no reader in this class. That is acceptable for now, but a later cleanup may remove it once callers are checked.

Separately, the `TRACK_CHANGED` broadcast stops attaching `extra.TRACK_INDEX` from `playlist.getCurrentIndex()`. Any receiver that reads that extra needs a look. It would now get whatever default it asks for, probably 0, which could highlight the wrong row in a list. Receivers should either re-read the position from the playlist or stop depending on it. The `AudioManager` import is still needed for `STREAM_MUSIC` in `setAudioStreamType`, so it stays.

Tests should pin down three things. First, once the player is prepared, state goes to Playing with no focus interaction; under Robolectric, a denied focus request must not block playback. Second, nothing in the service reacts to focus changes. Third, the `TRACK_CHANGED` intent carries no track index extra. Existing tests that drive `onAudioFocusChange` or assert pause-and-resume on focus loss need to be removed, since that behaviour no longer exists. Tests that read the index extra need to be updated to match.